Several model classes call Kotlin's runtime intrinsics through short, opaque aliases such as `k.d` and `k.a`, imported from `c.f.b`. This makes null checks and equality hard to read. They should instead call the standard `kotlin.jvm.internal.Intrinsics` API by its real names, so the code is understandable and consistent across the codebase. Behavior must not change.

Right now `Specialty` imports `c.f.b.k`. Its constructor calls `k.d(id, "id")` and `k.d(value, "value")` to reject nulls. Its `equals` compares `id` and `value` with `k.a`. From how they are used, `d` is probably the parameter null check and `a` the null-tolerant equality. Nothing in the names says so, though, and sibling classes use the same cryptic calls, sometimes through a class literally called `Intrinsics` under `c.f.b`. I'll switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That matches what the rest of the model classes are moving to. Keeping a local alias or wrapper would only hide the meaning again.

The rest of `equals` stays as it is: the identity shortcut, the `instanceof` check, and the requirement that both fields match. Everything else that imports `c.f.b` needs a look so it can be moved too, and the dependency probably shouldn't be dropped until nothing references it. A test should check three things. Constructing with a null `id` or `value` must still throw. Equal pairs must compare equal. Pairs that differ in either field must not.